In the booking keyword list, one booking group with a missing client list hides that group and every group after it. Separately, a client with no phone number can show the literal text "null". The list should still show later groups and leave a missing phone blank.

While the adapter flattens the booking groups into rows, it builds a type-1 header for each entry in data. When that entry's getClients() is null it calls break, so the whole build stops. One bad group hides every group after it. A null list should only drop its own group, so I switch to continue. The header is built before the check, so I'll confirm it is never added for that group. Whatever sits later in the loop body is also skipped for it, probably including the sectionPosition bookkeeping. That differs from the empty-list case, which the comment says still advances sectionPosition, so I'll check that pinned-section indexes still line up.

In the phone formatting, the else branch appends phone as is. If phone is null, StringBuilder writes the text "null". I'm narrowing that branch to non-null phones so nothing is appended. I'll leave the masking branch alone and check how its condition treats null. Tests should cover a null clients list in the middle of data, with later groups' rows still present, and a null phone producing no "null" text.